The image-fetch permission handler only accepts one specific callback class from the core action, so other web actions cannot reuse it. It also responds wrongly to the permission result: when camera permission is granted it shows the pick dialog again instead of opening the camera, and when permission is refused it asks again instead of telling the user the permission is denied. The handler should accept any fetch-image callback, open the camera once permission is granted, and show the denial dialog when it is refused.

FetchImgInvoke is the Function1 that receives the permission result. It stores its callback as CoreFetchImgAction$2 and imports FetchImgCallback from the bridge package. On a granted result it calls NetworkProviderImpl.showPickDialog, so the user is sent back to the chooser they already used. On a denial it calls requestCameraPermission, which can keep prompting and never gives up. I will type the field and the constructor parameter as the FetchImgCallback interface from the webaction package. Then any caller that implements that interface can use this handler. Casting or adding a second concrete-class constructor would only move the coupling somewhere else.

For the branches, a grant goes to NetworkProviderImpl.openCamera with requestCode and resultCode unchanged, and a refusal goes to showAlwaysDeniedDialog. The comment above the grant branch still talks about the pick dialog, so I should reword it. The same type change has to go through FetchImgWrapper, FetchImgFunction, FetchImgActionCallback, FetchImgCancelListener and ImageUploadCallback. Failures are now reported with a FetchImgResult, so the signatures on NetworkProviderImpl need checking too. A test should check three things: a true result calls openCamera with the same codes and the same callback instance, a false result calls showAlwaysDeniedDialog, and invoke returns null in both cases.